The onStart method of BankTransferFragment copies transferButton, balanceView and transferAllButton into local variables before null-checking them. The copies add clutter and make the method harder to read. Simplify it to check and set the fields directly, keeping the existing labels and visibility behaviour.

Right now onStart takes each of the three view fields, transferButton, balanceView and transferAllButton, puts it in a local variable, and null-checks the local before setting the text "转出到银行", the text "可取金额", or View.VISIBLE. The comment says the null checks are there because onStart can run before the views are bound. That concern still holds, so I keep the checks. The local copies add nothing, though. onStart runs on the main thread, and nothing in this method reassigns the fields between the check and the call, so checking the field directly reads the same value.

I'm dropping the three locals, shortening the comment to explain only the null checks, and removing the Button and TextView imports. They were probably only needed for those local declarations, but I'll confirm nothing else in the file uses them. A test should confirm that onStart does not throw when the views are unbound, and that once they are bound it still sets both labels and makes transferAllButton visible.